The friends screen reached from FINANCES is only partly tested. Today the tests cover YOUR FRIENDS listing the Facebook friends who play and inviting the others. Three things a player does there are not checked. On the HELPS page, accepting a friend's energy request should send energy back through Facebook. Tapping a friend's row should open that friend's team. Beating a Facebook friend in a challenge should let the player share the result on that friend's wall. I want tests that walk through each flow from Facebook sign-up onward, so that a change that breaks any of them is caught.

Right now yourFriendsListsTheFacebookFriendsWhoPlayAndInvitesTheOthers does its own setup before it checks anything. It signs up through facebookSignUp, clicks the fourth tab of the TabHost (FINANCES), waits for finances_bt_friends, taps it, and waits until both "Lucas Gray" and "Nora Pike" are shown. Only then does it check the getFriendsInfo request and the invite flow. The three new flows all start from that same screen, so copying the setup three times would be wasteful. I'll move it into a private static helper, yourFriends(program), and have the existing test call it. The existing test keeps the same steps and assertions as before.

For the help request, I switch the friends ViewPager (friends_viewpager) to page 1 with setCurrentItem. A swipe gesture is more than the test needs, and what I care about is the page's content. I then wait for "Lucas Gray asks you for energy". The row is selected by clicking the parent of item_help_tv_description, because the text view itself is probably not what holds the click handler. After that I tap helps_bt_accept and wait for "Requests accepted". The server side is pinned by the recoger_otros field of the processRequest call: user 51007, tipo 6, and the Facebook request id. The Facebook side is pinned by the last GameRequestContent recorded by the stand-in GameRequestDialog. Its recipients must be Lucas's Facebook id and its message must be "I sent you energy in FM Football!". I take the last entry, not the only one, because a static list like that probably keeps entries across tests in the same run.

The other two flows need the server to give Lucas a real team and a challenge result. So those tests start the program with a "facebook_friend" scenario. I still need to check that ProgramStart and the fake GameServer support a named scenario and return Gray United for user 51007. For the team row, tapping item_facebook_friend_rl_info_container should show "Gray United", the "---" placeholder and the challenge button ficha_de_equipo_iv_retar. The getData request must carry id_usuario 51007 and server 1, which proves the row passes the friend's game id and not their Facebook id.

For the challenge, tapping item_facebook_friend_ivp_challenge plays a match. I give that wait 20000 ms instead of 10000 because the match screen probably takes longer to come up. I check that playMatch's rival is 51007. Then I tap retos_resultado_tvp_share_facebook and inspect the last ShareFeedContent recorded by the stand-in ShareDialog. Its toId must be Lucas's Facebook id, its description must be "Team 48213 2 - 1 Gray United in FM Football", and its link must be the Play Store listing, so the wall post names the right people and the right score.

Several pieces outside this file have to exist. The stand-in Facebook classes need static SENT and SHARED lists, and ShareFeedContent needs getters for toId, link description and link. ProgramStart needs the scenario constructor, and the fake server needs canned responses for processRequest, getData and playMatch. The new tests also use program.request(path) to fetch the latest request to a given path. The existing test does that same lookup inline with a stream filter. If the helper is missing, I'll add it and leave the old test's inline lookup alone.

Each test stops the server in a finally block, like the existing one, so a failed assertion does not leave a server running for the next test. Every wait passes program.shown.toString() as the failure message, so when a screen never appears the log shows what was on screen instead.